The chat detail screen starts the attachment picker, the camera and the video recorder with bare numeric request codes, and its result handler matches the same bare numbers. Nothing ties a launch site to its result branch except a comment, so a typo or a later change to one site can quietly send a result to the wrong handler or drop it. Every launch and every result branch should refer to one shared, named definition per purpose. Picking media, taking a photo and recording a video must behave exactly as they do today.

Today `launchCamera` calls `startActivityForResult` with 102 and `launchRecordVideo` calls it with 103. The media picker in the selection handler and `launchMultipleAttachment` (through `ActivityUtils.startPickingMultipleAttachmentWithGifFile`) both use 101. In `onActivityResult`, the `when (requestCode)` switches on the literals 101, 102 and 103, sending them to `onPickMedias`, `processCapture` and `processRecord`. The only link between the two sides is a comment that lists the numbers. This is fragile because each literal is repeated in several places and nothing checks that they agree.

I want to replace each literal with a named constant: `ATTACHMENT_REQUEST_CODE` for the picker, `TAKE_PHOTO_REQUEST` for the camera and `RECORD_VIDEO_REQUEST` for the video recorder. Each launch site and its `when` branch then use the same symbol. No other file changes alongside this, so the constants probably already exist in the class's companion object or in an import. I still need to confirm where they are defined and that they resolve here. I am choosing constants over the newer Activity Result API. The API would be a bigger refactor, would touch `ActivityUtils`, and would change how results come back. Constants give the safety I need with no behavioural risk.

The main edge case is the values themselves. If the existing constants are not 101, 102 and 103, the screen still works internally, because the launch and the branch now agree. But I need to check that nothing else in the host activity, or another fragment, dispatches on those codes or clashes with them. Both picker paths share one code and both end in `onPickMedias`, which is how they behave now. The two arrow lambdas inside the permission callbacks keep their shape; only the code they pass changes.

A test should drive `onActivityResult` with each constant and `RESULT_OK`. It should verify that the picker code reaches `onPickMedias`, the photo code reaches `processCapture`, and the video code reaches `processRecord`. Ideally it also asserts that the intents launched by `launchCamera` and `launchRecordVideo` carry the matching request codes.